Several callbacks guard their UI work with `MainActivity.this != null` or the equivalent for other classes. An outer-instance reference can never be null, so these checks never fail and only add noise and nesting. Static analysis probably flags them too. They should go, with behaviour unchanged.

In this file, `showToast` checks `mDialog != null && MainActivity.this != null` before dismissing the dialog and working out whether to show the toast. `dismissDialog` checks the same two things in the other order. `MainActivity.this` is the enclosing instance captured by the inner class, and Java guarantees it is non-null. Half of each condition is therefore dead, and it suggests a lifecycle guard that does not exist. I drop that clause and keep `mDialog != null`, which is the only part that ever decides anything.

I am not adding a real lifecycle check such as `isFinishing()` here. That would change behaviour, and the existing try/catch around `mDialog.dismiss()` already deals with dismiss failures. The same redundant pattern appears in the `BackupManagerFragment` and `SettingsActivity` callbacks and gets the same cleanup there, which also lets some blocks be un-nested. A test only needs to confirm that behaviour stays the same: the dialog is dismissed and the toast or notification choice still follows the preference when `mDialog` is set, and nothing happens when it is null.